In AuthLoginHandler, the field holding the platform captured after login is called authResult. It holds a LoginPlatform, not a result, so the name misleads anyone reading onActivityResult. It should be renamed to say what it holds, with behaviour left unchanged.

Today the handler calls lm.login with SocialConstants.PLATFORM_AUTH and then stores lm.currentPlatform in a private LoginPlatform field named authResult. In onActivityResult it checks that this field is a SinaLogin, casts it, and forwards requestCode, resultCode and data to the ssoHandler's authorizeCallBack. It does this only when the handler and data are non-null. The name authResult suggests the outcome of an authorization, but the field is really the active platform object. That makes the instanceof check and the cast read oddly. I'm renaming it to loginPlatform, matching its LoginPlatform type, rather than something tied to Sina, since the field can hold any platform.

This is a pure rename. The null checks, the instanceof guard, the redundant null check on the cast result and the comments all stay as they are. The field is private, so nothing outside this class should refer to it. A quick search for authResult is still worth doing before finishing. No new test is really needed. An existing test, if any, should still show that a SinaLogin with a handler and non-null data gets its callback, and that other platforms are ignored.